The comment, card and article views check for empty strings through a duplicate helper class, StringUtils2, which sits next to the main StringUtils in com.yahoo.mobile.common.util. Callers should use one shared string utility, so emptiness checks behave the same everywhere and the redundant class can be dropped.

CommentRowView imports StringUtils2, and bind() calls StringUtils2.isNotEmpty on the created-at value, cast to CharSequence, before parsing it as epoch seconds. The same pattern appears across the comment reply row, the thumb and poll cards, the article web and image views, the storyline card and LiveCoverageFragment. Keeping two helpers with overlapping names invites drift. Here I only switch the import and the call to StringUtils.isNotEmpty and leave the cast as it is, which keeps the change mechanical. This assumes StringUtils exposes an isNotEmpty that accepts a CharSequence, which I still need to confirm.

The behaviour must not change. A null or empty createdAt leaves dateString null, a numeric value is still multiplied by 1000, and non-numeric text still throws NumberFormatException. A test should check that null, an empty string and a value such as "1500000000" give the same time text as before. Other files that import StringUtils2 still need a look before the class can be deleted.